Every chat user who logs in on a device reads and writes the same local database of contacts and friend invitations. When a second user logs in, they see the previous user's invitations and contacts. Each logged-in user's invitations and contacts should be kept separate on the device.

Right now DbOpenHelper always opens one fixed file, "chatui.db", whoever is logged in. The DAOs built on top of it, such as InviteMessgeDao, therefore share one table of invitations across accounts. When a test logs in as user 3 after user 1 has been active, an invitation check cannot tell whose rows it is reading. Adding a user column to every table would also work, but it means touching every query and migrating the existing schema. Naming the database file after EMChatManager.getInstance().getCurrentUser() gives each account its own store, and the schema and DATABASE_VERSION stay as they are.

The name is read when the helper is constructed. Any helper or DAO that is cached or still open across a logout and login would keep pointing at the old user's file. I still need to check how the helper is held and whether it is reset on logout.

If no one is logged in, the name probably becomes "null_chatui.db", so callers should only open the helper after login. A test should log in as one user, receive an invitation, then log in as another and check that each account's dao returns only its own invitations.